The splash screen always opens the next screen after 3 seconds, even if the user has already left the app or the splash was destroyed. That brings the app back in front of the user unexpectedly. Leaving the splash early should cancel the pending navigation.

Right now onCreate in MainActivity calls new Handler().postDelayed with a 3000 ms delay. The runnable starts neetusinghenglish and then calls finish(). Since the Handler is created without a Looper, it binds to the main thread. Nothing keeps a reference to it, so the task can never be cancelled. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It launches the next screen from a dead activity. The lambda also holds the activity until it runs.

My plan is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null), which drops everything this Handler has queued. I'm choosing onDestroy rather than onPause or onStop so that backgrounding the app briefly doesn't silently kill the navigation. If it did, the user would be stuck on the splash when they came back. The catch is that leaving to the home screen still lets the task fire while the activity is stopped. Only destruction cancels it.

A test should destroy the activity before 3000 ms, advance the main looper past the delay, and check that no next activity was started. A second test should leave the activity alive and check that neetusinghenglish launches.